The index screen does not build: it still refers to helper classes and types under unclear names (o1.b_2, c4.a_2, androidx.fragment.app.a_2, util.ViewHolderUtils, presenters.DefaultPresenter) and calls fragment-transaction methods by single letters. It also has a tab mismatch. The titles come from home_titles, which includes "分类", but the screen has only four icon pairs, so labels and icons do not line up. The screen should compile against the real library and project APIs, show four tabs whose titles match their icons, and keep switching tabs through hide/show as it does now.

Today the activity finds its views through `b_2.t(view, id)`, stores tab entries as `c4.a_2`, and builds a transaction by constructing `androidx.fragment.app.a_2` around the fragment manager. It then calls `p`, `b`, `i` and `l` on that transaction. The permission request gets a `ViewHolderUtils`, and the presenter import points at a `presenters` package. None of these names resolve against the FlycoTabLayout, AndroidX or project APIs the rest of the code uses. The sibling `MainActivity` and `HomeFragment` are moving to `views.ViewFinder`, `CustomTabEntity`, `callback.ObjectDisplay` and `beginTransaction()`, so this screen should follow the same names.

For the view lookups I switch to `ViewFinder.findChildViewById`. The existing null checks and the id bookkeeping stay as they are, so a missing child still falls through to the error path. The tab list becomes `ArrayList<CustomTabEntity>`. `CommonTabLayout.setTabData` expects that type, and `TabEntity` presumably implements it. The presenter import moves to `presenter.DefaultPresenter`, and the permission callback becomes `callback.ObjectDisplay`. That is a different class from the new formatting `display.ObjectDisplay`, and I must not mix up the two imports. I still need to check that the callback one has a constructor taking the activity.

For the transaction, I could try to keep constructing a back-stack record directly. That class is internal to AndroidX, though, and `fragmentManager.beginTransaction()` is the public way to get the same object. So I use it and map the calls by meaning. The hide loop uses `hide`. A new or detached fragment is added to `R.id.fl_content` with `add` and then made visible with `show`. The final call becomes `commit()`. The early `return` when the chosen fragment is already visible stays, and it still skips the commit. That matches current behaviour, and I leave it alone here.

The real behavioural fix is the titles. `home_titles` holds five entries, with "分类" at index 1, as in `MainActivity`'s five-icon layout. The icon arrays here have four pairs and no sort icon. Looping over all five titles while indexing four icons would probably either run past the icon arrays or pair "分类" with the special icon and shift every label after it. I build `tabTitles` from indices 0, 2, 3 and 4, with a short comment saying why. The loop bound, `showTab`'s loops and `WebPageFragment.newInstance(tabTitles[position], …)` all read `tabTitles`, so they pick up the four-entry array without further edits. One edge case: this assumes `home_titles` keeps at least five entries in this order. If someone reorders or shortens the array, the fixed indices break with an out-of-bounds error or wrong labels. I should check every locale's copy of the array.

Other places that depend on tab positions need a look: `TabSelectListener`, and whatever decides which position gets a native fragment rather than a web page. Those position numbers were probably already written for four tabs. I should confirm they still match titles 0, 2, 3 and 4 now that the indices are fixed.

A test should check that the screen builds exactly four tab entries and that their titles equal home_titles entries 0, 2, 3 and 4 in that order. It should also cover `showTab`: the previously visible fragment ends up hidden, the target fragment is added once and shown, and selecting a cached fragment again does not add it a second time. A Robolectric test, like the one being added for the display formatter, fits this well.